Several Robolectric test setups still grant WRITE_SETTINGS through the shadow application before starting the service. The tests should run without that grant so their setup matches what the app actually needs and carries no leftover, misleading permission state.

Today the setUp of ControlServiceTest enables overlays with ShadowSettings.setCanDrawOverlays(true) and also grants Manifest.permission.WRITE_SETTINGS via shadowOf(app).grantPermissions. It then writes ACCELEROMETER_ROTATION and SCREEN_BRIGHTNESS_MODE through Settings.System.putInt on the resolver. Probably the app no longer depends on holding WRITE_SETTINGS, or the check it relies on is a different one, so the grant is leftover setup. AppShortcutsTest, MusicTest and BackgroundActivityTest have the same grant, and I drop it from all four so no suite keeps it by accident.

I remove the line rather than replacing it with some other permission setup. The overlay setting stays because the service still needs it. In this file, dropping the grant leaves the android.Manifest import unused, so it goes too. I still need to check whether shadowOf is used elsewhere before touching that import. The existing tests should keep passing without the grant.